In the share/research-form helper extensions, the SharedPreferences read helper is exposed publicly though it only exists for use inside this module. Several of the state-mapping helpers also lack any explanation. Narrow that helper's visibility and document the undocumented mapping helpers so readers understand them.

Today the file defines a top-level extension, SharedPreferences.read, that just returns contains(key). It is public, so any consumer of the module sees a generic "read" on every SharedPreferences, which is misleading and pollutes the API. StoredEntry's doc already says read tells whether the entry is there, so the helper is an internal detail. Making it internal keeps it usable within the module while hiding it outside. I still need to check callers across the project, which probably all sit in this module; a caller in another module would break.

The other helpers have no comments. The ShareUiState.copy overload quietly maps showFreezeStreak onto inProgress, which is surprising enough to deserve a note. dataOrNull returns a ContentState's data or null, and contentOrNull narrows that to ShareUiState. Short KDoc for each is enough. No behaviour changes, so compilation is the main check.